The continuation classes in the key-handling code extend an unclearly named base class, g6.c_2, and override a method named only j. Anyone reading or maintaining the suspend flow cannot tell what these mean. They should use a descriptive base type and a descriptive resume method, with behaviour unchanged.

PassphraseContinuation holds the locals of requestPassphrase across suspension points. It extends g6.c_2 and takes a g6.c_2 as its completion. Its j(Object) method stores the result, sets the sign bit of state to mark a resume, and calls repository.requestPassphrase(this). The names say nothing about any of this. Sibling classes such as LoadKeysContinuation, VmContinuation and UnlockKeyContinuation share the same shape, so renaming only this one would leave the hierarchy inconsistent. I am moving all of them together onto coroutines.CheckedContinuation, with the resume hook named doResume.

In this file the body stays exactly as it is: the result assignment, the Integer.MIN_VALUE bit and the call back into requestPassphrase. Only the superclass, the constructor parameter type and the method name change. Callers that construct these continuations with a g6.c_2 completion need a look. So does whatever in the base class dispatches to the resume hook, since it must now call doResume rather than j. A test should confirm that resuming a suspended requestPassphrase still continues from its saved state and does not start the call over.